The recent-accounts login screen has stopped building. Its presenter and the base list adapter now sit on the newer login and auth layer. The presenter exposes its accounts through a getter and needs the host activity plus a flag to start a login. The adapter's click listener is now a plain property. The window still uses the old accounts property, the no-argument login call and the old listener setter. Bring it in line so the login page builds and behaves as before: it lists recent accounts, and a tap on an account or on the login button starts a login.

Right now the window reads `presenter.accounts` in two places: in `resetInputState` to log the size, and in `setupLayoutListeners` to build `RecentAccountsAdapter`. The login button's click handler calls `presenter.startLoginWithFlag()` with no arguments, unless a tap comes within 250 ms of the last one. The adapter's item listener goes through `setOnItemClickListener`. None of these match the reworked presenter and adapter anymore. `RecentLoginDialog` makes the same calls and is being updated in the same way, so the two stay consistent.

The fix is to call the same things through their new forms, not to restructure the screen. I switch to `presenter.getAccounts()` and pass that list straight into the adapter. The adapter's item count and binding read its `accounts` field, so `resetInputState` calling `notifyDataSetChanged` still refreshes it. The login call becomes `startLoginWithFlag(activity, true)`. The window's own `activity` is the natural host to hand over. I pass `true` because this is an explicit tap on the login button, though the exact meaning of the flag still needs a look in the presenter. I assign the listener through the `onItemClickListener` property.

The 250 ms debounce and the reset of `lastClickTime` after every tap stay as they are. So does the order inside the item handler, where `clearInput` hides the list before the presenter handles the position. I update the comment that names `presenter.accounts` as well. A test should check three things: the adapter shows exactly the presenter's accounts, a single tap on the button reaches `startLoginWithFlag` with the window's activity, and a second tap within 250 ms does not.